The game canvas's accessor names mislead. `SudokuCanvas.getBoard()` sounds like the board the player is filling in, but it returns only the puzzle's givens, the copy taken right after generation. Player entries live in the generator's own board. The setting passed to `startGame` is called "empty cells", yet the hardest level sends 100, which cannot be a cell count on an 81-cell grid. The names should say what the values actually are, so that callers such as the midlet's save and load code and the game tests stop confusing givens with entries. Behaviour must not change.

Today `SudokuCanvas` keeps a `Board board` field, which it sets from `game.newBoard()` and later from `game.getBoard().copy()` once generation finishes. It exposes that field through `getBoard()`. Everywhere it is used, the field plays the role of the givens. Paint adds 3 to the cell state when `board.getValue(x, y) > 0`, `setDigit` refuses to write over such a cell, and a comment in paint already admits that `board` "holds only the givens". The player's digits come from `game.getBoard()`. So the project has two things called "board", and the getter on the canvas is the one that is not the live game.

The same confusion shows up in `GameTest`. Helpers like `toFirst(boolean given)` ask `canvas.getBoard()` whether a cell is a given, and elsewhere in the same tests `game()` returns the player's board. Reading `assertEquals(given, canvas.getBoard().getValue(...))` next to `game().getValue(...)` means holding the distinction in your head. Renaming the field to `givens` and the getter to `getGivens()` makes each call explain itself. I could leave the name alone and add a javadoc, but the callers would still read `getBoard()`, and they are where the confusion does harm. The save and load code in `SudokuMidlet` is a good example: it writes givens negated and reads them back into both boards, and a local called `gb` taken from `getBoard()` hides which board it is.

The second name is `emptyCells`. `MainMenuCanvas` maps levels 1 to 5 onto 30, 40, 48, 60 and 100 and passes the result through `startGame` into `game.generatePuzzle`. A value of 100 cannot mean a count of empty cells on an 81-cell grid, so the parameter is probably a difficulty knob that the generator reads in its own way. I will call it `difficulty` in the menu field, the canvas field and the `startGame` parameter. I will not touch the numbers or the generator. How `generatePuzzle` reads the value still needs a look before I write anything more specific than the name.

This is a pure rename. The getter is public and final, and I have to update every caller in the same step or the build breaks: the two uses in `SudokuMidlet` (load in the start path and store in `destroyApp`), and every `GameTest` use. That covers `newGame`, `toFirst`, `clear`, the solve test, the two continue/resume tests that use `assertSame` on the givens, the persistence test, and the given-protection test. I should also reword the paint comment so it names `givens`. A search for any other `getBoard()` caller on the canvas should confirm none is left.

No new test is needed, since the behaviour is the same. The existing tests should still pin down what matters. After a resume, the givens object is the same instance (`assertSame`). After saving and reloading, the givens and the player's digits round-trip separately. Solving keeps the givens. Writing over a given leaves both the game board and the givens unchanged and adds no notes. If all of these pass with the new names, the rename kept its meaning.